Every subclass of HeaderFooterAdapter names the onBindItem parameters differently: type/idx/position, itemViewType/realPosition/adapterPosition, and in some adapters names that contradict what the values are. This makes it easy to pass the wrong int to getItem or findView. The overrides, including the circle square list, should use one clear, consistent set of names with no change in behaviour.

In CircleSquareAdapter, onBindItem takes (holder, type, idx, position). It reads the item with getItem(idx) and looks up the icon with findView(type, R.id.iv_icon). The names alone don't say which int is the view type, which is the data index and which is the adapter position. Other adapters make this worse. In UserEvaluatesAdapter the first int is called position and is passed to findView. In CollectsAdapter it is called itemPosition. A reader could easily pass the wrong value.

I'll rename the parameters to viewType, position and dataPosition in every override, and probably in the base declaration too. Java overriding ignores parameter names, so this is purely readability. Each body has to be updated at the same time. The first int still goes to findView and the second to getItem, so behaviour is unchanged. The badge visibility logic stays as it is. A test only needs to confirm that binding still shows the same item, icon and badge as before.